The commission screen, like the other report screens, builds its paged queries with a literal page size of 50 repeated in several places. The page size should come from one place that belongs to the query module, so controllers and queries cannot drift apart when it changes.

Right now ComissaoController builds ConsultasComissoes.PaginaParametros in two places, the initial parameters for a tab and comPagina when moving to another page, and both pass a hard-coded 50 as the page size. The number 50 also appears in the curva ABC, margem, veículos and estorno controllers, and in the estorno export progress message. If the query side ever pages differently from what a controller assumes, offsets and "X of Y" counts go wrong without any error. So I am giving each query class a public TAMANHO_PAGINA and using it wherever the controllers now write 50.

I could have put a single shared constant somewhere common. But each query module owns its own paging, so keeping the size next to ConsultasComissoes, ConsultasVeiculosLocal and the others keeps that knowledge where the SQL lives. The constants still need to be declared in those classes, each with the value 50, so behaviour stays the same. A test should check that comPagina keeps inicio, fim, vendedor, secao, filtro and ordenacao, sets the requested page, and uses ConsultasComissoes.TAMANHO_PAGINA as the size.